The interstitial ad plumbing in the main activity is hard to follow. The class that loads and shows the full-screen ad is called AdListener2, and the holder keeps it in a field called service. Neither name says what the object is. Anyone reading the show-full-ad path or the setup in the activity has to guess that it is an interstitial ad. The code should name the type and its holder field plainly, so the ad flow reads clearly. Behaviour must stay the same.

At present the activity builds an InterstitialAdHolder and puts a new AdListener2(this) in its service field. It sets the ad unit id from AppConfig.interstitialAdIds[1], builds a request with one test device, and calls loadAd. Later, when showFullAd is set, it checks that the holder and service are non-null. If service.isLoaded(), it calls show() and resets SETT_COUNT_RELOAD_MAIN_ACTIVITY to 0. The logic is fine. The trouble is naming: "AdListener2" suggests a callback, not the ad itself, and "service" hides what the holder carries. I am renaming the class to InterstitialAd and the holder field to ad, not wrapping the old type or adding an alias. A second name for the same thing would keep the confusion alive.

This is a pure rename, so the null checks, the isLoaded guard, the preference reset and the request setup all keep their order and meaning. The holder's field still starts null, so the guard before show() still matters. Any other references to AdListener2 or the service field elsewhere in the project probably need the same update. I should search for them before building, along with any reflection or string-based lookups by name. A test should confirm two things. The activity still loads an ad with the configured unit id, and it shows the ad and zeroes the reload counter only when the ad reports it is loaded.